The bus details screens and the cancellation policy screen call our shared ABCustomTextView with a different set of argument names almost every time: alignment, gravity, align and fontAlignment for alignment; textColor for colour; textSize for size; font, fontId, fontid, fontResId, fontFamily, fontFile, fontType and defaultFont for the font resource; even maxlines. These calls do not line up with one parameter list, so the screens are hard to read and probably do not build. Every call should use the same names, and every text should keep its current colour, size, alignment, font and line limits.

Today the file calls ABCustomTextView from many places: SelectionTab, TitleComposableView, TravelPolicyItem, itemTitleWithMargin, BoardingDroppingPointsComposable, BusAmenityItem, the three BusCondition item parts and BusInfoMetaComposable. Each call passes the same kinds of values: a text, a colour, a float size, a TextAlign, an R.font resource, and sometimes maxLines, overflow and a modifier. The names for those values differ from call to call. Alignment goes in as alignment, gravity, align or textAlign. The font resource goes in as fontResId, font, fontId, fontid, fontFamily, fontFile or defaultFont. Colour is sometimes textColor and size is sometimes textSize. Two calls write maxlines in lowercase.

A single Kotlin function cannot accept all of these named arguments. So most of these call sites probably fail to compile against the real signature, or they only worked against versions of it that no longer match. I need to check the current parameter list of ABCustomTextView. The names most calls already share, such as color, textAlign and fontSize in the BusCondition ones, suggest it uses color, fontSize, textAlign, maxLines and overflow. For the font resource I will settle every call on fontRes. Because fontFamily will then not be used for it, a reader will not expect a FontFamily object when the value is an R.font integer.

I could instead add aliases or overloads to ABCustomTextView so the old names keep working. I am rejecting that. It would make every spelling a lasting part of the API, and it would leave room for two conflicting arguments in one call. It would also hide the same mess at the next call site anyone writes. Renaming the arguments at each call site is mechanical and easy to review. It touches no behaviour as long as every value stays the same. I will not change any value: every colour such as paletteSwatch04, getPaletteSwatch02() or Color.Black, every size such as 18f, 14f, 12f, 10f or 8f, every TextAlign and every font resource stays as it is.

The mappings need care. gravity becomes textAlign, and it already held a TextAlign.Center, so nothing changes in meaning. textSize and fontSize are both plain floats here. I should confirm that the composable treats fontSize in sp, as the old textSize callers probably expected. maxlines becomes maxLines with its values of 1 and 2 kept. overflow = TextOverflow.Ellipsis stays where it already is. In BusAmenityItem the title still uses amenity.title!!. I am not touching that, because it is outside this cleanup. Named arguments can be reordered, so the position of modifier in a call does not matter.

Other files need the same fix. The cancellation policy file uses fontAlignment and fontType, and its CancellationItems call uses textColor, textSize and font. I should also search the project for any other ABCustomTextView call that uses one of the old names, so the build ends up clean and not just this file.

For checks, the first test is a clean compile of every module that calls ABCustomTextView. Beyond that, screenshot or UI tests should cover the bus info meta table, the amenity grid, the condition rows and the view-more toggle, if we have them. They should show that the font, size, colour and alignment did not move. That proves the renames were only renames. A lint or detekt rule that forbids the old argument names would stop them coming back.